On a first launch, the starting seeds are granted before the game manager exists, so the seed achievements are never checked. A player who starts with enough seeds, such as 100 during the August 2014 event, misses "own 100 seeds" and its water of life. First-run grants should earn the achievements they qualify for.

In the activity's startup, DefaultManager.getInstance().initUserDefaults() runs right after CoreDataManager gets the activity. That is before InAppManager, GameManager.createInstance and loginGameService. initUserDefaults sets up the first-run pots, plant store, seeds and water of life. A seed grant checks the seed achievements, and that check probably goes through GameManager. At this point GameManager has not been created yet, so the check either does nothing or is skipped. The fix is to move the initUserDefaults call to after GameManager.createInstance and loginGameService, and to keep it before PlantAlarmManager.

I am not adding a deferred re-check of achievements. The ordering is the real cause, and moving the call keeps one place where first-run data is made. I still need to check that nothing between the old and new position reads the first-run defaults. InAppManager's setup and any ad decision are the likely readers. I also need to check that GameManager's creation and loginGameService do not rely on those defaults existing. The launch test should set the install time to August 2014. It should then assert 100 seeds, the "own 100 seeds" achievement completed, water of life at 8 + 1, pots present and no ad view.